The app-lock push test treats a notification tap as starting a brand-new MainActivity on top of the old one. That is how Android's standard launch mode behaves. The manifest's launch mode may hand the intent to the existing, stopped main screen instead. In that case the test checks a situation that never happens on a device. The test should follow whatever launch mode the manifest declares, confirm the running main screen receives the tap, and still land on the coin after the PIN.

Right now AppLockPushTest builds a second MainActivity with Robolectric.buildActivity from the notification's content intent. It then checks that the second activity shows pinAuthFragment and moves to coinWalletFragment once the PIN is entered. Cleanup is done by hand: it pauses, stops and destroys the pushed activity, destroys app.main, and idles the main looper. This bakes in LAUNCH_MULTIPLE. Under singleTask or singleTop, the real path is onNewIntent on the existing activity, and that path goes untested. The same gap probably shows up in other tests that deliver an intent to MainActivity, such as the transaction push and the "Add new wallet" return from AuthActivity.

I'll use a shared helper, startMainActivity, beside launchMainActivity. It reads MainActivity's launchMode from the package manager. For LAUNCH_MULTIPLE, or singleTop when the activity is not on top, it builds a new activity. Otherwise it pauses a resumed activity or restarts a stopped one, then calls newIntent and resume. I prefer this to hard-coding one path in each test, because the tests then keep up with the manifest. In this test the main screen is stopped and the tap is passed with onTop = true. Asserting assertSame(app.activity, pushed.get()) pins down that the running instance receives the intent. After that, the PIN screen and the coin destination must still follow. Because there is only one activity left, app.close() can replace the hand-written teardown.